On the episodes screen, the sort-order toggle does not stick. Tapping it flips the list and the icon, but the choice is saved under a different preference key from the one the screen reads. The next toggle, or a reload, starts again from the default. The chosen order should persist and be what the toggle reads back.

In the sort toggle branch of ArticleDeleteConsumer, the current variant comes from prefs with getInt(StringDecoder.decode(-44150076532278L), 1). If it is 1, state.sortOrder becomes 2, and if it is 2, it becomes 1. Either way, the write goes through putInt with StringDecoder.decode(-44210206074422L). That is a different encoded constant from the one read. The read probably never sees the written value, so every tap sees the default of 1 and sets order 2 again. The fix is to write under the same constant that is read, in both branches. I could instead change the read to use the other key, but the read key is what the rest of the code probably relies on as the stored sort, so I keep it and say so in the comment. Values other than 1 and 2 still leave state, prefs and icon alone.

Separately, EpisodesPresenter's subscribe callback now calls ArticleDeleteConsumer(27, this, typeId).invoke(it) in place of loadChannel(typeId). I still need to check that case 27 resets the widget state and reloads the channel. A test should toggle twice and check the order goes 1→2→1 and that the stored value matches each time.